In the PDF export routine, the local variable for the first page is named `myPage`. The name reads like placeholder or tutorial code and clashes with the plain naming used elsewhere in the method. The page variable should get a plain, descriptive name so the method reads cleanly. PDF output must not change in any way.

In `convertToPDF`, a LETTER-sized `PDPage` is created, added to the `PDDocument`, and handed to the `PDPageContentStream`. It is also used to compute `yStartNewPage` and `tableWidth` from its media box, and it is passed to the `BaseTable` constructor, and `table.draw` draws on that first page and adds more pages as needed. All of these uses refer to the local `myPage`. The name works, but the "my" prefix adds nothing and looks out of place next to `document`, `contentStream` and `table`. I'm renaming it to `page`.

This is a pure rename within one method. I need to update every reference: the construction, `addPage`, the content stream, both media-box reads, and the `BaseTable` argument. The try-with-resources over `document` and `contentStream` and the margin arithmetic stay as they are. I'll check that no other local or field named `page` is in scope, so there is no shadowing. No other file is affected. Existing export tests should still pass unchanged. If there is coverage, it should confirm the output PDF is identical, including its page count.